The member index page's setup function takes its props parameter and throws it away by calling it `__props_unused`. It then declares a local `__props` that is really the page proxy, which the render code uses for `$t` lookups. So a name that looks like the component's props actually holds the page instance, while the real props argument is hidden. This is misleading to anyone reading or maintaining the page. I want the setup parameter to keep its proper props name and the proxy to be referred to under a name that reflects what it is. Rendering and translations must behave exactly as before.

Right now the setup lambda in the companion object of GenPagesMemberIndex is typed as taking a GenPagesMemberIndex named `__props`. The function literal, though, names that argument `__props_unused`. Inside the body it gets the current instance with `getCurrentInstance()!!` and casts `__ins.proxy` to GenPagesMemberIndex. It stores that proxy in a local also called `__props`. Every `$t` call in the render tree then goes through that local, from the display name fallback "member.index.notLoggedIn" down to "member.index.logout".

The problem is purely one of naming, but it is a real one. The argument the framework passes as props is shadowed into oblivion. The proxy is masquerading under the props name. Someone reading `__props.$t(...)` would reasonably assume translations come from props, when they come from the page instance. The comment above the cast already says the proxy is this page and that render uses it for `$t`. The name should match that.

I'll restore `__props` as the parameter name and rename the proxy local to `_ctx`. `_ctx` is the conventional name for the render context, and it frees `__props` to mean props again. I considered keeping `__props_unused` and just renaming the local. But that leaves the parameter falsely labelled "unused" if anything later needs it, and the lambda type's own parameter name is already `__props`. Aligning the literal with the declared type is cleaner. I'm not switching the template over to the local `t` helper either. The comment states deliberately that render uses the proxy for `$t` while callbacks use `t`, and I don't want to alter that split.

What has to change is every reference to the old local inside the render function. That means the profile name fallback, the edit button text, the four stat labels, the check-in title, description and button, the three section titles, and all the menu item labels and the logout text. Each `__props.$t(...)` becomes `_ctx.$t(...)`. I need to be thorough, because any reference I miss would now resolve to the parameter instead of the proxy. Since both have the same type, it would still compile and silently pick up the other object. So I'll search the whole setup body for remaining `__props` uses after the rename, not just the render block. That includes any callbacks further down that may have used the local. Those probably use `t`, but it still needs a look.

Edge cases are limited. The `@Suppress("USELESS_CAST")` annotation stays relevant because the cast remains. `__ins.renderCache` is untouched. Conditional branches, keyed nodes and the `refresher-triggered` dynamic prop list are unchanged. Keeping `__props` as an unused parameter may produce an unused-parameter warning. That is acceptable, and the old suppression-by-naming was the misleading part.

For testing, the behaviour to pin down is that the page renders identical text. All the translated labels should resolve under both logged-in and logged-out states, including the "notLoggedIn" fallback when `member` is null. The stats grid labels should appear when `summary` is non-null. A render snapshot of the member page before and after, in at least one locale, would confirm no label changed. A search of the setup body confirms no stray reference to the old local remains.